The order repository currently covers only a few order calls, such as the order overview with the shipping address. The order list screen and the order detail screen, which are being built as view models, have nothing in the repository to call. Each needs to fetch a paged order list, pending-order and other order details, and payment methods. Each also needs to cancel an order, confirm delivery, reorder, continue or retry payment, check a Stripe result, and upload a payment proof image. These calls should go through the repository with the same error handling and threading as the existing ones.

Right now the repository exposes things like getViewOrderResult, which calls orderService.requestViewOrderInfo with the order id and the app version name. It then composes HttpError.onError() and RxSchedulers.schedulers() and subscribes the caller's observer. That is the whole pattern every method here follows. The new OrderViewModel and ViewOrderViewModel need many more order operations than the repository offers, so they have nothing to call. The view models should not talk to orderService directly. They should get the same error mapping and main-thread delivery as everything else.

The plan is to add one thin method per endpoint, all with the same shape: call orderService, apply HttpError.onError() and RxSchedulers.schedulers(), then subscribe. I'm sticking with these two composes. The sibling AppRepository uses a subscribeAs helper, and older code there chains subscribeOn/observeOn by hand. Mixing styles inside this file would make it harder to read. Keeping the chain identical also means error behaviour matches getViewOrderResult exactly.

For parameters, the list, detail, pending-info, reorder, pay-method, pay-again and Stripe-check calls take a HashMap<String, Any> built by the caller. The callers add optional keys: the list view model sets "state" only when stateId isn't -1, and it adds "inventoryType" only when it is non-null. A fixed signature would force the repository to know those rules, which belong in the view model. Cancel, confirm delivery and continue-to-pay only need the order number. For those I build hashMapOf("orderNumber" to orderNumber) here so callers pass a plain string. Their result type is Any because the body is not used. Reorder returns a String response, and the view model just navigates to the cart on success.

The typed results need imports that the file doesn't have yet. NewViewOrderInfo, OrderInfoResult, PayMethodInfo2 and PendingOrderInfo come from the app's bean package. CreateOrderResultData and DirectPayInfo come from the pay module. I still need to confirm that orderService declares each method with matching names and return types: getNewViewOrderInfo, requestOrderList, requestPendingOrderInfo, reorderNew, cancelOrder, confirmedDelivery, continueToPay, requestPayMethod, payAgain, checkStripePayResult and uploadProofsPicture. Where they're missing, the service interface needs them, or this won't compile.

The upload is the one method that isn't a straight pass-through. It builds a MultipartBody of type FORM with a single "file" part named after the file, using asRequestBody(). The order number goes in as orderIncrement, which is the service parameter name; I need to confirm that parameter exists with that name on uploadProofsPicture. File, MultipartBody and the asRequestBody extension must be imported if the file doesn't already have them. The content type is left unset on the request body. If the backend needs an image media type, that would surface here, so it's worth checking.

For tests, I'd mock orderService and check that each repository method forwards the caller's map unchanged. The order-number methods should send exactly one "orderNumber" key. The upload should produce a form multipart with the "file" part carrying the file's name and the order number passed as orderIncrement. The observer should receive the response on the scheduler that RxSchedulers provides. Errors should pass through HttpError.onError just as they do for getViewOrderResult.